The import block at the top of the ChatList ListAdapter lists the Kotlin runtime imports (Unit, Function1, MutablePropertyReference1Impl, ReadWriteProperty, KProperty) in one tight alphabetical group. They should be reorganized into the grouping the project expects, with no change in behavior.

The adapter now imports kotlin.Unit, Function1, MutablePropertyReference1Impl, ReadWriteProperty and KProperty together in the first kotlin block, in alphabetical order next to Intrinsics, Reflection and ObservableProperty. The wanted layout moves these five into separate blank-line-separated groups. Function1 goes right after the first kotlin block. MutablePropertyReference1Impl and ReadWriteProperty go after the java.util imports. KProperty and Unit go after listener.ItemClickListener. The other imports keep their order: the databinding classes, NoWhenBranchMatchedException, CollectionsKt, EmptyList, Intrinsics, Reflection, ObservableProperty, the java.util classes and ItemClickListener.

This is only a reorder of imports. Every class that was imported before is still imported, so resolution and compiled behavior stay the same. I am not removing or merging any import, because other files that change at the same time probably expect this grouping. The check is simply that the class still compiles and that the adapter's existing tests still pass unchanged.